The top-up screen wires its button through `b_2.I`, a helper with an unclear name that lives in a Play Core app-update package. Nobody can tell from the call what it does. Button wiring should read plainly and should not depend on that unrelated library class, while the top-up button keeps its current tap behaviour.

Today `PrepaidTopUpFragment` attaches `ActionDispatcher(this, 16)` to `binding.topUpButton` through `b_2.I`, imported from `com.google.android.play.core.appupdate`. The name says nothing about intent, and the import ties a payment screen to an app-update package. Other fragments make the same call on their primary buttons: `TopUpAmountFragment`, `PurseRechargeFragment`, `PromoCodeFragment`, `CardTopUpFragment` and more. In those places it probably exists to stop repeated taps. I'll replace it with a readable extension, `setDebouncedClickListener`, in `com.renretia.unified.nets`. The call site then reads as `binding.topUpButton.setDebouncedClickListener(...)`, and the `b_2` import goes. I'm not using a plain `setOnClickListener`, because that would probably drop whatever guard `b_2.I` gives.

The extension has to keep `b_2.I`'s exact semantics, including its debounce window. That still needs a look in its body before I copy it. The same replacement is needed in the sibling fragments. Their `b_2.H` fragment-result registrations should become direct `parentFragmentManager.setFragmentResultListener` calls. A test should check that one tap dispatches the action once, and that rapid taps inside the window do not fire it twice.